The loop in Model that turns the education list into expandable groups and grade children uses placeholder names such as item1, itemId1 and itemName1. These make it hard to tell the parent from the child. Rename them so the code reads clearly, and keep the behaviour exactly the same.

The loop goes over the education list with withIndex. For each entry it takes the education id and name, falling back to empty strings. It then walks gradeList with forEachIndexed and builds a Content for every grade, with the grade id, the name as des, isUpdate true only when the value equals 1, isSelected false, and both positions. The loop variable is called item1, and the child values are itemId1 and itemName1. That clashes with the earlier item used when reordering the list, and the "1" suffix says nothing about what the value is. I'll rename item1 to education and the child values to childId and childName. I'll keep itemId and itemName as they are, because code further down probably uses them. The same kind of clean-up is happening in other helpers, such as the rotation and HTML image code.

This is a rename only. The null fallbacks, the isUpdate comparison and the position and parentPosition values stay the same. I need to check that no later line in this block still refers to the old names. The build will catch any I miss. A test, if one is added, should check that the grouping output is unchanged: the ids, the des text, isUpdate being true only for 1, and the indices.